The savings confirm-transaction screen's view binding exposes its `navBar` as a plain `android.view.View`, unlike other screens that bind it as the `NavBar` widget. Anyone using the binding has to cast before calling navigation-bar methods, and a wrong cast only fails at runtime. The binding should expose the navigation bar with its real widget type, consistent with the other page bindings.

Right now `SavingsConfirmTransactionBinding` declares the `navBar` field, the matching constructor parameter, and the local in `bind()` as `android.view.View`. The lookup goes through `ViewBindings.findChildViewById(rootView, R.id.nav_bar)`. That lookup is generic, so it returns whatever type the receiving variable declares. That means the only thing keeping callers on `View` is the declared type. Other bindings, such as `VerifyPaymentPageBinding` and `LoanAmountPageBinding`, already type their nav bar as `com.eldarix.navigation.ui.widget.NavBar`. `SavingsRecurringDepositDetailsPageBinding` needs the same fix.

I'll change all three spots together, the field, the constructor, and the local in `bind()`, to `com.eldarix.navigation.ui.widget.NavBar`. Doing this beats leaving `View` and adding casts in callers, because the type is fixed once and a mismatch surfaces at the binding. The null check and the `missingId` flow stay as they are. One thing to watch: if the element with `nav_bar` in the layout is not really a `NavBar`, the typed lookup will throw `ClassCastException` at bind time. The layout's tag still needs a look. I should also check callers that currently cast `navBar`. A test should inflate the layout, call `bind`, and assert that `navBar` is a `NavBar` instance.